While leaping out of the water, the animal sometimes spins the long way round when its heading crosses the ±180° wrap, and its jerky turning looks wrong. Ending a leap also wipes out any longer cooldown that was already set. Leaps should turn smoothly, and existing longer cooldowns should hold.

During the leap, the task works out a yaw from the velocity using atan2, subtracts 90, and eases the current yaw toward it with Mth.lerp at 0.2. A plain lerp treats angles as ordinary numbers. If the current yaw is, say, 170 and the target is about -170, it sweeps through zero instead of taking the short 20° step, so the fish visibly whips around. Mth.rotLerp wraps the difference into the shortest arc, which fixes this. Pitch stays on plain lerp because it comes from atan2 of y against horizontal speed, which keeps it within ±90, so no wrap occurs there.

In the leap cleanup, cooldown is forced to 4. If something earlier set a longer cooldown, that value is lost. Using Math.max(cooldown, 4) keeps the longer value and still guarantees at least 4. A test should check a yaw across the ±180 boundary moving by the short path, and that a cooldown above 4 survives the reset.